The reward list screen has two paging problems. When a refresh returns an empty first page, the old rows stay visible behind the no-data view. When loading more fails on a network or server error, the next attempt skips the page that failed, so those rewards never appear. Both should behave correctly.

Today, when page is 1 and the response has no items, the callback only calls noDataView.show(). By this point the list has probably already been cleared for the refresh, but the adapter is never told, so stale rows stay on screen until some later notify. The simplest fix is to call setupAdapter() in the empty branch too, just as the non-empty branch does after addAll. That way the adapter always reflects rewardList on a first page. I don't want to clear and notify in a separate place, because setupAdapter already does the work.

For failures, page is presumably incremented before the request and never rolled back. Both onNetworkError and onErrorMessage should decrement it, guarded by page > 1 so a failed first load stays at 1 and never goes to 0. A test should check two things. An empty refresh must leave the adapter with zero items. A failed load-more followed by a retry must ask for the same page number again.